When text is wrapped to a width, a final word that does not fit is not moved to a new line. The last line runs past the allowed width instead. The last word should wrap at the preceding space like any other overflowing word, and no text should be lost.

In the wrapping loop, a line is closed when `lineWidth >= width`, when the character is the last one, or when it is a newline. On the last character the current condition always sets `breakIndex = i`, because `last != 0` forces the cut at the current character. So even when the final word pushes `lineWidth` to `width` or beyond, the line is not broken at the last recorded space. The whole tail stays on one overlong line.

I will keep the forced cut at the end of the text only when `lineWidth < width`. When the end of the text overflows, the usual space-based break is used. That break leaves a carried-over tail, and since the loop ends right away, nothing emits it. So after the loop I will call `addLine` for any text from `lineStart` to `txt.length()`. I probably need to check that `lineStart` really reaches `txt.length()` when the last line ends exactly at the final character, so that no duplicate or empty line appears. A text ending in a newline needs the same check. Tests should pin down four cases: a final word that overflows lands alone on a new line; text that fits stays on one line; a single unbreakable word is still cut; and no characters are lost or repeated.